While scrolling the bookcase list on the home service screen, the toolbar keeps re-animating. Each scroll step in the same direction cancels the toolbar's hide or show animation and replays an older one from its original start position, so the toolbar jumps or stutters. The toolbar should animate only when it actually needs to switch between hidden and shown, and an animation already under way should be allowed to finish.

On every scroll event the current code cancels `toolbarAnimator` if it is running. It then builds a new animator only when `isZoom` does not already match the scroll direction (`num < 0` with `isZoom` false, and probably the mirror case in the else branch). Finally it starts `toolbarAnimator` whenever it is non-null. So when the direction has not changed, the animator left over from an earlier call gets cancelled and started again. That animator was created with `ofFloat` from the toolbar translation at that earlier moment, so replaying it snaps the toolbar back and runs the whole slide again on every event. That is the stutter.

My fix is to compute one flag, `toolbarTurns`, before anything else: it is true when `(dy - lastEventY < 0) != isZoom`, which is the same condition under which a new animator gets built. I read `isZoom` first because the branches, or their listeners, probably update it. Then I use the flag for both the cancel and the start. I don't want to just null out `toolbarAnimator` after it starts, because then a running animation could no longer be cancelled when the direction really flips. One edge case is `num == 0`: it counts as the not-negative direction, same as in the existing branch, so the flag and the branches stay consistent. The other animators in the method still cancel and start as before. A test should scroll several steps in one direction and check that the toolbar animator is started only once and is not cancelled. It should also reverse the direction mid-animation and check that the animation is cancelled and a new one starts from the current translation.